A driver never steers once it is initialized. Its update and shouldAdvance only act while it is inactive, so callers have to disable a driver before it moves its vehicle. Drivers should steer and advance along their path while active and stay idle otherwise. addNode should also accept the vector type that callers such as the sensor set already pass.

Today initialize sets active to true. But update only runs its steering branch under "!active && vehicle != null", and shouldAdvance uses the same gate. That branch chooses a direction, picks brake or turning mode, applies force and advances the target. The doc comment on the constructor even warns that disable must run before the driver steers, so the meaning of the flag is inverted. I could make initialize set active to false instead, but then "active" would mean idle, which is more confusing. So I am flipping the condition to "active && vehicle != null" in both update and shouldAdvance so the two stay in step. I am also dropping the now-wrong comment and fixing shouldAdvance's note to say it uses the same active gate. The null-vehicle guard stays.

addNode copies the location with node.position.a(location). SensorSet passes an ae position into it, so the parameter becomes com.badlogic.gdx.math.ae. SensorSet now calls update, addNode, setFromTrack and copyFrom, and those names need to line up on Driver. A test should check that an initialized driver with a vehicle steers in update. It should also check that a disabled one does nothing, and that shouldAdvance only reports advancing while active and once distanceToTarget drops below the radius threshold.